The subscription detail screen does not refresh when another part of the app signals that the UI should update. It keeps showing stale data until the user leaves and reopens it. It should react to the "updateUI" broadcast while it is alive and stop listening once it is destroyed.

The activity already has a BroadcastReceiver subclass, MyFragmentBroadcastReciver, but no instance of it is registered, so an "updateUI" broadcast never reaches this screen. I still need to check what its onReceive refreshes. Other code probably sends that action after a subscription changes. The fix is to hold one receiver instance in a field, register it in the setup method right after initAdapter so the adapter exists before any callback arrives, and unregister that same instance in onDestroy.

Registering in onCreate and unregistering in onDestroy, rather than using onResume and onPause, lets the screen update even while it sits behind another activity. That is likely what callers expect when they come back. The registration needs an IntentFilter import. A test should fire the "updateUI" broadcast and check that the screen refreshes, then destroy the activity and confirm it does not leak the receiver or throw on unregister.